The coroutine classes such as DeleteTracksCoroutine use opaque parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers can't tell which argument is the scope, the completion or the resumed result. The parameters should have descriptive names, with no change in behavior.

Right now create takes obj and a continuation, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation, and invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. The names say nothing about roles. In invoke, the first argument is the scope and the second is the completion continuation. In invokeSuspend, the argument is the result the coroutine resumes with. Naming them scope, completion and result makes each method readable on its own. In create, the first parameter goes unused, so I call it value rather than pretend it has a stronger meaning.

This is a pure rename of parameters in method signatures and their uses within those methods. Overrides don't depend on parameter names, so callers and behavior stay the same. I'm applying the same names across the sibling coroutine classes (DeleteFileCoroutine, DismissDialogCoroutine and the others) so they read consistently. There is no new logic to test; compiling and running the existing delete flow is enough.